The view binding for the A-market scatter details screen no longer matches its activity, so the screen does not build. The activity's views now have descriptive names (such as bondNameView, viewPager) and its click handlers are onNameClick and onBackClick, each taking the clicked View. The binding still assigns the old tv-prefixed fields and calls clickShowDialog and onViewClicked, none of which exist. The binding should populate and clear the activity's current fields and route the name and back clicks to its current handlers. Its missing-view error messages should name those same members.

The binding constructor looks up each view by resource id and assigns it to a field on the target: tvCategory, tvRacnking, tvAllName, tvType, tvUsdPrice, tvName and vpScatter. It looks up the name text view once and uses that one lookup three ways. It casts it into tvName, keeps it in viewName, and attaches a DebouncingOnClickListener that calls target.clickShowDialog(). The back icon is kept in viewBack, and its listener calls target.onViewClicked(). unbind() throws IllegalStateException if the bindings are already cleared. Otherwise it nulls this.target and each field, then detaches both listeners through the saved view references.

The activity has moved on. Its fields are now bondNameView, categoryView, rankingView, allNameView, typeView, usdPriceView and viewPager. Its handlers are onNameClick(View) and onBackClick(View). So every assignment in the binding points at a field that no longer exists, and both listeners call methods that no longer exist. The cause is plain drift between the two files.

I could restore the old names in the activity. But the new names are clearer, and the old tvRacnking is misspelled. I treat the activity as the source of truth and bring the binding in line with it. The mapping follows the resource ids: the category, ranking, all_name, type and usd_price ids go to the matching *View fields. The name id goes to bondNameView and vp_activity_column_amarket_scatter goes to viewPager. The handlers now take a View, so each doClick passes its v argument through rather than calling a no-arg method. The required-view description strings also have to change. They are what a missing-view failure reports, and naming a field that no longer exists would send someone looking for the wrong thing.

The binding assigns fields and calls methods on the target directly. That only works if those members are visible to it. In the activity they are private, so they must become package-private, as must onNameClick and onBackClick. This probably relies on the binding sitting in the activity's package, which is worth a quick check. The activity also declares private backView and nameClickView fields. The binding does not assign these; it keeps its own viewName and viewBack. I leave that arrangement alone, but whether those activity fields are still used needs a look.

The unbind ordering matters and stays the same. The click listeners capture the final constructor parameter target, not this.target. Nulling this.target alone would therefore not stop clicks, so the listeners must still be detached explicitly. viewName is still needed for that, because target.bondNameView is nulled before the detach happens. I update the comments that mention tvName so they describe bondNameView. The double-unbind guard and debouncing need no change, and the back-button wiring changes only in the method name and the View argument it passes.

A test should bind the activity against its real layout and assert that all seven fields are non-null and of the expected types. It should click the name view and confirm the selection dialog shows. It should click the back icon and confirm the activity closes, which also checks that the View argument reaches each handler. After unbind(), each field should be null and neither view should still have a click listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. Compiling the binding against the activity already catches any remaining name mismatch.